The home screen adapters store the column-title TextView in a field called tv_comment_num, even though it is bound to R.id.tv_column and shows a section name, not a comment count. Readers are misled by this. The field names should say what the view actually holds.

In HomeAdapter's MyViewHodler, the field tv_comment_num is assigned from $(R.id.tv_column). The same copied pattern appears in HomeNewsAdapter's HomeViewHolder, TwoViewHolder and ChangeViewHolder. In those holders it receives data.getName() when lin_title is visible. The name probably came from another holder and was never changed. Anyone looking for comment-count logic would be sent the wrong way. The fix is to name the field after the view id, tv_column, so the Java name and the layout id agree. I am keeping the id and the layout as they are.

This is a pure rename. Every reference inside each holder has to move with it, including the setText calls. TwoViewHolder declares the field in a multi-field declaration, and only that one name changes there. I still need to search the whole file for any remaining use of the old name in MyViewHodler. Behaviour does not change, so no new test is needed. A clean compile and an unchanged column title on screen are enough.